The wholesaler request screen crashes in a few situations. When a tracking ID is chosen and its details come back with no wholesalers, the app fails instead of recovering. Opening the allocation view with an empty allocation map also crashes. And tapping submit before the tracking ID details have finished loading builds a request from incomplete data. The screen should instead tell the user what went wrong, such as asking them to choose the tracking ID again or to wait for loading to finish, and leave the screen usable.

Right now, when the tracking ID details arrive, the callback builds wholesalerList from the keys of wholesalerMap and then reads wholesalerList.get(0) with no check. An empty map means an index-out-of-bounds crash. The allocation setup has the same flaw: it takes WholesalerMap.keySet().toArray()[0] to seed the first WholesalerRequestAllocationQuantityData row, and that fails the same way when getAllocationMap() returns nothing. Separately, ConvertRetailerSendDataToJson only checks that a tracking ID string was selected. The user can pick an ID and submit before the details fetch fills in wholesalerTrackingIdData, so the JSON gets built around a null wholesaler tracking ID.

These are different situations, so each needs its own fix. In the fetch callback, an empty list probably means the load failed or returned partial data. So I show a long Toast asking the user to choose the tracking ID again, clear actvTrackingid so the reselection is obvious, hide the loading bar with ShowHide_LoadingBar(View.INVISIBLE), and return early. Without that last step the spinner would stay up forever. In the allocation method, an empty map is not an error worth a message. I only skip adding the seed row and still attach the WholesalerRequestAdapter with whatever list exists, so the RecyclerView keeps working. In ConvertRetailerSendDataToJson, I add a second null check after the existing one. It shows a "wait until loaded" Toast and returns null, matching how the existing check reports failure, so callers already handle null. I should confirm that every caller really does treat null as "don't send."

Tests should cover four cases. A details response with an empty wholesaler map should show the Toast, clear the field, hide the loader and not crash. An empty allocation map should give an adapter with no rows. Submitting while getWholesalerTrackingId() is null should return null and send nothing. The normal path with a populated map should behave exactly as before.